ShieldActivity does not compile. It imports and uses the navigation style enum under the name `NavigationComponent$Style`, which is not a valid Java source reference to a nested type. The activity has to build again and keep setting the BACK navigation style.

ShieldActivity imports `NavigationComponent$Style` and declares a local `NavigationComponent$Style style = NavigationComponent$Style.BACK` inside the `navigationListener != null` branch. The `$` form is how a nested class is named in bytecode. In Java source, a nested enum has to be written as `Outer.Inner`, so this import and declaration probably fail to resolve. The fix is to import `NavigationComponent` itself and refer to `NavigationComponent.Style.BACK`. I could import the nested type directly as `NavigationComponent.Style` instead, but qualifying through the outer class makes it clearer where `Style` lives.

The local `style` is assigned and never used; `onNavigationEvent()` is called without it. I leave that behaviour as it is. Other files probably use the same `$` naming and need the same correction, so I still need to search the project for it. The real check is that the module compiles, along with any existing test that starts ShieldActivity with a NavigationListener registered.